The message dialog's boolean for showing a busy indicator is named `showIcon`, but setting it does not show an icon. When it is true, the dialog shifts its text down and draws the engine's spinner above the message. Anyone reading the engine code that sets up status, progress and prompt dialogs cannot tell from the name that a spinner will appear. The field should be renamed so its name says what it controls. The behaviour of the dialogs must not change at all.

In `MessageDialog`, the public `showIcon` field is read in the paint path. When it is true, the text's starting y moves down by 8 and `Engine.drawSpinner` is called at `Engine.halfWidth`. In `setMessage` the field is reset from `constants[11] != 0`. The engine sets it right after `setMessage` in several places: the dialogs that set `countdown` from `constants[49]`, `showPrompt`, and the dialog that uses `constants[2]` as its countdown with a help button. Each of them installs `dialogBuilder` as `currentMenu` and then assigns `constants[0] != 0`. The only visual effects of the flag are the spinner and the text offset that makes room for it, so "icon" is misleading. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `showSpinner` so it matches `drawSpinner`, the method it controls. Another option is a setter, or a "busy" argument passed to `setMessage`. That would mean changing the signature at every call site and rethinking the order in which the reset inside `setMessage` happens. I want to keep this change purely cosmetic. So I keep a plain public field and keep every assignment where it is, including the ones that come after `setMessage`. Those must stay after the call, because `setMessage` overwrites the flag with the `constants[11]` value.

The change covers the declaration, the read in paint, and the reset in `setMessage`, plus every assignment in the engine. Because the field is public, I still need to search the project for any other reader or writer of `showIcon` before I remove the old name. The compiler will flag anything I miss. There are no edge cases beyond this, because the expressions and constants stay the same. A test would open one of these dialogs and check that the spinner flag matches `constants[0] != 0`, and that paint still offsets the text and draws the spinner only when it is set.